The configurator menu misbehaves in a few ways. When its view is recreated, every menu entry shows up twice. "Switch build" crashes when Kodi's files folder does not exist yet, and it also breaks on any folder that merely has "backup" in its name, such as a user's own "my backups". When an older saved build already has the current build's name, switching does not complete properly. Picking a boot-screen image can also leave a cursor open. Each entry should appear once. A missing folder should say no backup was found. Only real saved builds should be listed, and switching should finish.

In `onViewCreated` the fragment calls `addFreeMenuItems` or the pro branch, and each of these appends to the field `menuItems`. Because the field outlives the view, a recreated view appends to the old list again and the menu doubles. I will clear the list at the top of `onViewCreated`, so each build starts empty, the same way the sibling configurator fragment's `buildMenu` is being changed. In `loadBuildsFromFirebase` I also reset `buildsLoaded` to false at the start. That way a new load probably does not look finished while the earlier result still stands. I still need to check how the rest of the class reads that flag.

The switch-build dialog calls `new File(Constants.kodiFilesPath).listFiles()`. That returns null when the folder is missing, and the for-each over it throws. I will treat null as an empty array, so the existing empty-list path reports "No Backup Found!". The filter checks `getName().contains("backup")` and then reads `split("___")[1]`. A folder like "my backups" passes the check but has no `___`, so indexing fails. Matching `backup___` instead keeps the filter tied to the naming scheme that saved builds use, `.kodi-backup___Name`, and it also guarantees the name holds the `___` the split looks for. I prefer this to wrapping the split in a length check, because a check would still list stray folders as builds.

Deeper in the restore handler, the branch that starts a background thread skips the `file2.renameTo(file3)` call, because only the else branch holds it. That branch is the one taken when a backup already carries the current build's name. I will move the rename out of the if/else so it runs in both cases. The thread runs on its own, though, so I need to look at what it deletes and make sure the rename does not race with it.

In `onActivityResult`, the cursor is closed only on the happy path. A null cursor or a failed column lookup throws before `close`. I will declare the cursor outside the try and close it in a finally block. Tests should check three things. Switching with no Kodi folder, and with only `.kodi`, both toast "No Backup Found!". A "my backups" folder is ignored. Restoring "Default" while an older "Old" backup exists leaves the current build in place, keeps the "Old" contents, and toasts "Build restored successfully!".